WebBridge still depends on the old handler package, and its API reads poorly from Kotlin. The page info is a getter method instead of a property. Typed calls return a nullable result even though callers expect a value. The generic payloads accept null. I want the bridge contract tightened so implementations and callers compile against the new bridge handler package with non-null types.

WebBridge imports BridgeHandler from app.handler, but the handler interface now lives in app.jsbridge alongside OnPageLoadListener, and the new BridgeWebView registers handlers of that type. The import has to move, as it already does in AbstractBridgeHandler. While I'm touching the interface, I'll turn getPageInfo() into a val pageInfo, which is more idiomatic Kotlin. I'll also bound the type parameters of callHandlerTyped and sendEvent to Any, so no null payload reaches serialization. The KDoc on callHandlerTyped still says R "may be null", so it needs rewording now that R is non-null.

Returning a non-null R means an implementation can no longer hand back null when the reply is empty or can't be converted. It probably has to throw BridgeException instead, which the method already declares. Every implementation and every caller of getPageInfo() has to be updated. Tests should check that a typed call with an empty reply raises BridgeException rather than producing null, and that pageInfo is reachable as a property.